On the "What's new" Live Play page, opened from hole19://whats_new/liveplay, the last entry in the feature summary cannot be scrolled fully into view. Its icon, title or description ends up clipped or hidden behind the page-indicator dots at the bottom. Users should be able to scroll the summary so every part of the final item is shown whole, above the dots.

The Live Play summary sits in a scrolling container whose children are the feature items, and the page-indicator dots (the tabLayout view) overlay the bottom of the screen. When the last item is scrolled as far as it can go, its lower part probably lands under the dots. That points to the scroll area lacking bottom padding or a margin equal to the dots' height, so the fix most likely belongs in the activity's layout and not in test code. This test file is the only code file that changes here, so I still need to confirm whether a layout resource is adjusted alongside it or whether the behaviour is already correct and only needs pinning down.

The test should reproduce what a user does: sign in, open the deep link to WhatsNewActivity and ask the last child of summaryContent to be brought fully on screen. I use requestRectangleOnScreen with immediate set to true, since that is how the system scrolls to a child, and then wait for idle. After that, summaryIcon, summaryTitle and summaryDescription inside that item must each have a non-zero height, be shown at full height and end at or above the top of the dots. The non-zero check stops a collapsed or missing view from passing, and comparing the shown height with the real height catches clipping at either edge. I load the activity by class name because the test reaches it through its deep link.